The presenter's call for starting a request and tying it to a callback is being renamed across the app, and this sharing screen still uses the old name in all three places it makes a request. It also imports its share-status callback from the main presenter package, a dependency it should not carry. The screen must build against the renamed call and keep working: toggling sharing must still reach the server, and the invited-user list must still load.

Today the screen sends every request through presenter.addSubscription. When the share switch is toggled, it builds SharedParams with the item's uuid and its getIsShared() value as text, then calls changeInviteStatus with a ShareStatusCallback imported from app.core.main.presenter. In two other spots, one of them guarded by getIsShared() == 1, it calls getInviteUserList with a SharedUserListCallback. Other activities switch from addSubscription to presenter.subscribe in the same pass, so the base presenter probably exposes only the new name. I will rename all three calls here rather than keep an addSubscription alias, because two names for one operation tend to drift apart.

For the toggle I am replacing ShareStatusCallback with ShareListCallback2 from app.presenter, which drops the import from the core main package. The catch is behaviour. ShareListCallback2 must treat the changeInviteStatus response the way the old callback did, so I still need to check which view method it calls on success and failure, and whether anything else uses ShareStatusCallback. The request itself stays the same: same params, status still sent as text. A test should confirm that toggling sends changeInviteStatus with the uuid and the status string and that the reply reaches the expected view method. It should also confirm that an item with isShared equal to 1 requests the invited-user list, and that no caller of addSubscription is left in the project.